The detail screen's onCreate carries dead weight: a Bundle built with an "npa" entry that is never used, a HindiEssayDbHelper constructed twice in a row, a local copy of index that only mirrors it, and a "checkFavourite" string that nothing reads. Clean these out so the method is easier to follow, with no change in what the screen displays or how favourites and speech behave.

In onCreate a Bundle is created and given "npa" = "1", but it is never passed anywhere, so it has no effect. The same unused Bundle pattern probably appears in the menu and list activities and should go there as well. `dbHelper` is assigned a new HindiEssayDbHelper twice, and the first instance is thrown away at once. `position` is only a copy of `index`, used for getDescription and for `checkFavourite`. `checkFavourite` is built from position and listPosition twice over and then never used, as far as I can tell. The favourite listener probably builds its own key, so I need to check that it doesn't capture `checkFavourite` before I drop it.

I'm removing rather than wiring anything up. The code gives no hint of where "npa" was meant to go, and guessing would change ad behaviour. I'll pass `index` straight to getDescription(index, listPosition), which gives the same arguments as before. The null-"Letter" concatenation that yields "null3" stays as it is; it's out of scope here. A check should confirm that the description text, letterCode, and the favourite toggle all behave the same for a given lstpos/lstval, and that the build passes with no unresolved references.